Local alarm events should reach the push notification handling the same way server pushes do. PushNotificationManager is now the object behind the SessionState binding, and AlarmReceiver has to keep delivering its sender, title and text to that manager's onMessageReceived.

Today AlarmReceiver lazily injects a SessionState and calls onMessageReceived on it with a map of sender, title and text, passing an empty string for whichever of title or text is missing. PushNotificationManager now implements SessionState instead of NotificationSink. The application setup already casts the lazily provided value through SessionState to PushNotificationManager. SessionState probably does not declare onMessageReceived, so the receiver can no longer call it through the interface type. Adding that method to SessionState would push a push-specific concern onto every session implementation. I would rather cast the injected value to PushNotificationManager at the call site and import it. That works despite the class being internal, because the receiver probably sits in the same module; I still want to confirm that.

The cast throws ClassCastException if the binding ever resolves to something other than PushNotificationManager. This matches the cast the application setup already makes, so it is an accepted assumption. The lazy delegate still resolves on first use, inside the call. A test should fire the receiver and check that PushNotificationManager gets a map with LOCAL_EVENT_SENDER as sender. It should also check that a missing title or text arrives as an empty string.